The health claim selection screen no longer builds. It still calls the claim session's old accessors for the "other" and "medical" claim type lists. It also casts its adapters to a RecyclerView type that does not exist, passes intent extras through a helper class that is gone, and marks its view-cache lookup as an override when the base activity has no such method. I want it to compile against the current APIs. It must behave exactly as before: the same sections shown or hidden, the same list contents, and the same merged search list with medical types first.

Right now the activity fills two RecyclerView sections from ClaimSession. The "other" section is built from getOtherClaimTypes(). If that list is null or empty, the section is hidden with visibility 8, and so is the div_expense_section divider inside the medical component. The medical section comes from getMedicalClaimTypes() and is hidden the same way when that list is null or empty. When the search action is chosen, both lists are merged, with null treated as empty and medical first. The result is stored in mergedClaimTypes, and ServiceListActivity2 is started with a "Header" extra of 9 and request code 1.

The build breaks for four separate reasons, all in this one file. ClaimSession now exposes the lists as getClaimTypesA() and getClaimTypesC(), so the old accessor names don't resolve. The adapter casts name RecyclerView.AccountsAdapter, but the type setAdapter takes is RecyclerView.Adapter. Intents.putExtras no longer resolves, and the extras helper now lives under IntentExtras. Finally, findCachedView carries @Override, but TimeoutActivity apparently doesn't declare that method, so the annotation is a compile error. RelationInfoActivity and OutOfCountryActivity drop the same annotation on their own cached-lookup methods, which supports this reading.

The main risk is the mapping between the lists. I'm taking getClaimTypesA() as the "other" list and getClaimTypesC() as the medical list. That fits how the code uses them: the A list fills component_other_equipments under header string 2131821538, and the C list fills component_medical_equipments under 2131821479. Still, I need to check ClaimSession to confirm that A and C really mean other and medical and aren't reversed. If I get this wrong, the code compiles cleanly but shows the sections under the wrong headers and flips the order of the merged search list. I'll apply the same mapping everywhere: in both null/empty checks, in both list fetches, and in the search merge.

For the override, I could add findCachedView as an abstract or open method on TimeoutActivity so the annotation becomes valid. I won't do that. It would touch every subclass, and the other activities are already dropping the annotation rather than growing the base class. The method keeps its caching behaviour either way, so removing @Override is enough. The adapter fix is only the corrected cast type; ClaimTypeAdapter and the HealthClaimSelectionActivity$1 callback stay as they are.

On behaviour, nothing should change. The null and isEmpty guards, the visibility values, the header strings, the "Header" extra of 9 and request code 1 all stay the same. The merge still uses CollectionsKt.plus with EmptyList standing in for null lists, so 3 medical and 2 other types still give 5 items, with medical at positions 0 to 2. I'll also check that IntentExtras.putExtras takes the same Intent and Pair array arguments as the old helper, so the extra still reaches ServiceListActivity2 under the same key.

A test should pin four things down. With an empty or null "other" list, that section and the medical divider are hidden. With an empty or null medical list, the medical component is hidden. With both lists present, each RecyclerView gets the items from the list that matches its header. And the merged list passed to search has medical entries first, followed by the other entries, with nulls treated as empty.